The ranking screen crashes when a ranking comes back short. Each category shows three thumbnails, and the featured cards for the hot, charm and new lists always read entry 0. So a list with only one or two people, or none, brings down the screen instead of showing what is there. Rankings are often short, for example on a new deployment or in a quiet category, so this needs to work. Missing thumbnail slots should show as empty. An empty list should leave its featured card as it is. The screen should never fail because a list is short.

The four list fields (newpersions, meipersions, renqipersions, fupersions) start out null. In the handler, each category's thumbnails sit behind a size() != 0 check. Inside that check the code always calls get(0), get(1) and get(2). A list with one or two entries gets past the check and then throws an index error on the second or third call. init3view is worse: it calls get(0) on the hot, charm and new lists with no check at all. Its own comment says each list must be non-null and non-empty, so an empty list throws before the card is filled.

There are two causes. The thumbnail code assumes every non-empty list has at least three entries. The featured-card code assumes every list has at least one. A third weakness is that the fields can be null. If a parse path or a message order ever reaches a size() call before a list has been assigned, that is a null pointer error. Starting each field as an empty ArrayList makes the size checks meaningful from the start. I still need to look at how the handler assigns these fields from the response, and whether a parse can hand back null.

For the thumbnails I want one rule: slot i shows entry i's photo if the list is long enough, and nothing if it is not. I could wrap every get(1) and get(2) in its own size check, but that is ten near-identical conditions. A small static helper that returns the photo or null keeps each call site to one line. Passing null to imageLoader.displayImage should give an empty picture, which matches what a missing rank should look like. It also clears a thumbnail left over from an earlier, longer list. Hiding the slot's view is the other option, and it suits the details screen, where each slot can be clicked. Here the thumbnails are only pictures, so an empty image is enough and no visibility state has to be managed. Entry 0 keeps its direct get(0), because the existing size() != 0 check already guards it.

In init3view I wrap each of the three card blocks in a size() != 0 check and leave the contents as they are: photo, nickname, sex icon and age colour, age, area. An empty list then leaves that card exactly as it was. That fits the existing rule that a null age or area keeps the previous text. I update the method comment so it no longer requires non-empty lists. The rich list still gets no featured card. I am not touching the duplicated meipersions thumbnail block here. It is redundant but harmless.

The edge cases are lengths 0, 1, 2 and 3 or more. With 0, the thumbnail block is skipped, so old thumbnails stay, and the card stays. With 1, slots two and three are blank. With 2, only slot three is blank. With 3 or more, nothing changes from today. The details screen reads get(0) to get(2) in the same way, so it needs the same guard. There, the slots past the end should probably be hidden so a click cannot open a person from an earlier list.

A test should serve rankings with fewer than three people in some categories, and an empty list in at least one of hot, charm or new. It should check that the ranking screen opens without throwing. It should check that the featured card of the empty category keeps its earlier text. It should also check that the details screen opens for a short list and that its slots past the end are not visible.